The result screen replays the used cards again whenever the player leaves it and comes back, so the cards and goal counters run a second time over a finished result. A player with very few points also sees a negative goal count in the final score. Coming back to the screen should leave the finished replay as it is, and a side can never score fewer than zero goals. The tests for the result screen should cover both: a return to the screen with no second replay, and a losing side with zero goals rather than a negative number.

The result activity starts the whole replay from onConnected, which launches a new PlayerSimulator on every call. The Google API client probably connects again when the activity comes back to the foreground. Each reconnection then starts another replay, re-adding cards and animating the counters over a result that is already done. The goal formula has its own problem. It takes (points - 60) / 6 and rounds up when the remainder is at least 3. Java division truncates toward zero, so low scores such as 50 give -1, and that negative count reaches the final score text.

For the replay, the smallest fix is a replayStarted field on the activity: onConnected returns early once it is set. I could move the start into onCreate or disconnect the client for good, but the comment says the replay must wait for a successful connection, so I keep it tied to onConnected. The flag lives only on the instance, so a full recreation would still replay. I think that is acceptable, since it is a fresh screen. For goals, I clamp each count to 0 after rounding. The divide-by-zero comment on the step already expects a count that is not above zero. While I'm in there, the fade-out animator starts from 0.1 alpha, which looks like a typo for 1.

In the test I need the ActivityController, not just the activity. I keep it in a field so the first scenario can drive pause, stop, restart, start and resume. Then I idle the main looper, sleep briefly, and idle again. The sleep must be shorter than the 700 ms gap between card replays. That way any stray replay thread would have had a chance to post its first card.

The test should then pin down that the used-cards adapter still holds 2 entries and that the player goals text still reads "71". In the losing scenario, the finish player goals assertion must now expect "0" instead of the negative value it used to accept. The trophy values stay the same.